The identity-verification tests cover submitting an ID but never check that the identity explanation screen can be reached from the Me tab. A regression could silently break that entry point, so we want an automated check that tapping the identity explanation row opens the explanation screen.

The IdVerificationTest class today exercises the ID submission flow. It asserts on what is sent to the backend: sex, countryId, and that idImage lands in object storage. Nothing confirms that the explanation page is wired to its row on the Me tab. The Mine helper already offers meTab(phone) to build the tab for a user, and open(view, id, activityClass) to click a view and expect an activity. So the natural fit is a single new test that reuses them rather than writing new click-and-intent code.

I pass a fresh phone number, 13900000262, so the account probably doesn't collide with the one used in the other test. Then I open R.id.rl_identity_explain and expect IdentifyExplainActivity. That needs an import of the activity from net.mitetec.live.ui.mine. The test pins down only the navigation target, not the screen's content. No production code changes.